The security password screen no longer builds, so neither the email check nor setting or verifying the security password can be used. It still refers to view names that its layout binding no longer has, calls presenter methods by old names, and runs its resend countdown in a way the activity no longer supports. The screen should build and behave as before in all three modes: confirm enabled only for valid input, the email code sent on tap with a 120-second resend countdown, and the entered password handed on to be saved or checked.

Right now the activity drives three modes from one layout. Mode 0 checks an email code, mode 1 sets a four-digit security password, and mode 2 verifies it. Every view is reached through the binding by names like titleText, confirmButton, sendButton, pinTitleText, inputTitleText, questionTopText and verifySwitch. Work goes to the presenter through a `presenter` property with handleCheckOldPassword, handleSetPasswordValidatePasswordData and handleSetPasswordCheckEmail. The countdown calls a bare `launch`, as if the activity were its own coroutine scope. None of that matches what the project offers now, so the file fails to compile.

The cause is drift, not a logic bug. The layout ids follow a prefix style now: tvTitle, tvPinTitle, stvConfirm, tvSend, tvInputTitle, tvButtonBottomAttention, tvQuestionTop, tvQuestionBottom and sivVerify. The base MVP activity exposes a nullable mPresenter. The presenter's API speaks of verifying a security code and updating the security password. I'll rename each binding access to match the generated names. The views and their roles stay the same, so the visibility, text and enabled-state logic carries over unchanged.

For the presenter calls, I map the mode 0 check to mPresenter?.verifySecurityCode(data). Both mode 1 (after the TipDialog's confirm) and mode 2 (only when the pin equals defaultData) go to mPresenter?.updateSecurityPassword. That method takes more than the pin, so I pass securityCheckSource and defaultCode along with the data. I still need to confirm that those two values are set before the confirm button can fire in each mode. The safe call means a missing presenter quietly does nothing, which is fine for a screen that only acts on taps.

Sending the email code no longer belongs to this presenter. The shared code helper already does it, so the send button builds GetCodeHelper(this, 6) and calls sendEmailCode with the user's email. I could have added a passthrough to the presenter, but that duplicates the helper other screens probably use. The meaning of the 6 is unclear; it is probably a code-type value, and I should check it against the helper before relying on it. The send button is still disabled before the countdown starts, so a second countdown job can't start while one runs.

For the countdown I choose lifecycleScope.launch over making the activity a CoroutineScope again. It ties the loop to the activity lifecycle, so destroying the activity mid-count stops it without touching dead views. Cancelling countDownJob still works as before. The loop itself doesn't change: 120 down to 1, the text shows the seconds with an "S", the stroke turns gray, and at the end the button re-enables with resend_code and the blue stroke. Mode 0 also keeps opening the type-selection dialog right after handing the check to the presenter, rather than waiting for the result. That ordering is what the comment describes.

Other screens had the same kind of renames, so the matching layout ids and presenter signatures need checking across the project. A test should cover several things. It should check the confirm button's enabled state at exactly 6 characters in mode 0 and 4 in modes 1 and 2. In mode 2 a mismatched pin should show llAttention and send nothing, while a match calls updateSecurityPassword. Tapping send should disable the button, count down, and then restore the resend label. Finally, destroying the activity during the countdown should not crash.